In the widget settings screen, the radio button for the saved face is selected when the screen opens, but pressing OK straight away does not reliably save that face. If the user opens the screen and confirms without touching the radio buttons, the value written is whatever was left over from earlier use, not the face shown as selected. The selection on screen and the value saved should always agree, so that confirming without changes keeps the current choice.

The screen's setup code does two things in a fixed order. First it reads the stored choice through CoRead, which returns the stored value minus one, and checks radio0 to radio4 to match. A missing or bad file reads as 1, so it lands on the first button. Only after that does it attach the OnCheckedChangeListener to the RadioGroup Rd. That listener is what sets ch to one more than the radio index. Because the initial check happens before any listener exists, the initial selection never reaches ch. If the user presses OK without changing the selection, ch keeps its old static value, and that value may not match the visible button.

The simplest fix is to register the listener first and then run the CoRead switch. The programmatic check then fires onCheckedChanged, and ch matches the displayed radio. I could instead set ch by hand inside each switch case. That would repeat the index mapping in a second place, and the two copies could drift apart. Moving the listener keeps the mapping in one spot. The OKbutton and CanButton lookups move up with it, which does no harm since they are only used later.

One edge case needs a look. If the radio CoRead selects is already checked in the layout, RadioGroup may not fire the listener again, so ch would not be set. I should check the XML defaults and make sure the first case still ends up with ch equal to 1. A test should open the screen with each stored value from 1 to 5, and with a missing file, then press OK without touching anything and check that the saved value is unchanged, or is 1 for the missing file.